Routines that are set to skip cycles interfere with one another. The skip counter is shared across all routines, so one routine's checks advance another's count and the skipping becomes irregular. Each routine should skip exactly its own configured number of cycles, whatever other routines are running.

Right now `cyclesJumped` in `AbstractRoutine` is a static field. Every subclass instance reads and writes one counter, while `cyclesJump` is a per-instance setting. With two routines configured to skip, each call to `checkCyclesJump` on either one moves the shared counter. The reset-and-skip decision then depends on how calls from all routines interleave, not on that routine's own history. The javadoc even says the sharing is by design. Still, per-routine skip settings make no sense against a global counter. The fix is to make the field an instance field and keep the -1 start, so that each routine's first check resets to 0 without skipping.

The early return when `cyclesJump` is 0 stays as it is. That routine simply never touches its counter. I'll update the javadoc and the inline comment so they no longer mention a shared counter. Nothing outside this class can read the static field, since it is private. A test should create two routines with different `cyclesJump` values, interleave their `checkCyclesJump` calls, and assert that each skips on its own schedule, with the first call returning false.